When a recording opens in the editor, the transcript's words don't appear in the cut list right away. Once the video preview is ready, the editor only turns on its captions listener. It never fills in captions from the clip's assets, which are already loaded. Opening an edit should show the take's words at once, without any further interaction.

Right now EditorVideoPlayer's onWebInterfaceReady stores the composeVideoPreview and then launches only enableCaptionsListener(). The clip assets response is in hand inside prepareEditor(editorFragmentData) as `clip`, but nothing passes it to the player. So once the web interface is ready, nothing seeds captions from that data. PrepareEditorCaptionsTask already takes the fragment and a GetClipAssetsResponse?, so the caption setup probably belongs there. I need to widen its visibility from private to internal so the fragment can call it. I'll pass `clip` into EditorVideoPlayer as a nullable parameter. Then I'll add a suspend prepareEditor(GetClipAssetsResponse?) overload that runs the task, and call it from the ready callback in place of enableCaptionsListener. I still need to check that the task enables the listener itself, so that behaviour isn't lost. The response can be null, and the task has to tolerate that.

A test for J32 should pin the behaviour down. Right after the editor opens, and before any layout change, trim or cut, the cut list's RecyclerView should show "Welcome". The rest of that flow should still save its changes to the clip.